Building the quiz database from the shipped tsv files can fail at the final step, after the data is loaded, with "Unable to create" for the database file, so the quizzes never open. The database should be created at its real location and be usable straight after the first build.

Right now checkDatabase returns early if the database file exists. Otherwise it deletes any leftover file with the same path plus ".tmp", opens a database there, and loads every asset under "quiz" inside one transaction. It then closes the database and renames the temp file onto the real path, throwing an IOException if renameTo returns false. That rename is the weak point. renameTo gives only a boolean with no reason, and it probably fails in some environments, such as the Robolectric runs the new QuizTest relies on, where SQLite handling of the closed file may not allow the move. I will not add retries or a copy fallback. I will open the real file directly with openOrCreateDatabase and drop the temp name, the deletion and the rename, and update the doc comment to match.

The inserts stay inside the single transaction, so a load that throws rolls back the rows. However, the file itself will already exist, and the exists() check would skip it next time. That case needs a look. The test should drive a quiz from the menus to its score on a fresh install, which proves the database is built and readable.